The project has several near-identical fragment pager adapters, such as the super-brand, income, TK template, DouQuan video and life-skill video adapters. Each one only wraps a fragment list for a ViewPager. This duplication makes fixes and maintenance error-prone. These screens should share the one general-purpose adapter and behave exactly as before.

In SuperBrandFragment I build a list holding listFragment and classifyFragment. I hand it, together with getChildFragmentManager(), to SuperBrandPagerAdapter and set that on vpSuperbrand. This adapter probably does the same thing as ShareViewPagerAdapter, as do InComePagerAdapter, TkTempAdapter, DQMVFragmentAdapter and LifeSkillVideoFragmentAdapter. The shared adapter already takes a FragmentManager and a fragment list, so each call site only needs a type and constructor swap. The child manager still applies wherever pages are nested in a fragment.

One snag is LifeSkillVideoActivity, which passes a List<LifeSkillVideoFragment>. The shared constructor takes List<Fragment>, which won't accept it. I'd rather widen the field and the constructor to List<? extends Fragment> than copy the list or change the caller's type. Since the adapter only reads from the list, the wildcard is fine. The per-screen adapter classes can probably be deleted once nothing references them, but I still need to grep for other users and check that none override getPageTitle or other methods. A check should confirm that each pager still shows the same pages in the same order and starts on the same item.